If the buffer viewer slider collection is torn down while it is still subscribing to the controller's data-refreshed events, the subscription created on the IO thread is never disabled. It stays alive, keeps the callback and collection reachable, and can trigger reloads on a dead collection. A subscription created during a cancelled init should be released.

In init, the collection launches on coroutineScope and does the subscribe call inside withContext(Dispatchers.IO), then assigns the result to subscription. The trouble is that withContext checks for cancellation when it returns. If the scope is cancelled while the IO block runs, the block still finishes and creates a Subscription, but the resume throws CancellationException. The assignment to subscription never happens. Whatever teardown disables subscription, probably alongside the scope cancel, then sees nothing, and the native subscription leaks. Its onEvent can then call loadList(true) on a collection that has already been torn down.

I want to capture the subscription as soon as it exists. An also inside the IO block writes it to a local created variable. I wrap the launch body in a try and catch CancellationException. If created is set, I call disable() on it and rethrow so cancellation still propagates. Doing the disable in the catch keeps the normal path unchanged. A test should cancel the scope while subscribe is in progress and check that disable() is called exactly once. It should also check that a normal init still stores the subscription.